The signup and registration code has misspelled identifiers, such as a field named with a stray capital "I" for the re-typed password input and several misspelled local variables in the registration helper. Behaviour is fine, but the names make the code harder to read and search. These names should be spelled correctly everywhere, with no change in behaviour.

In SignupActivity the field holding the confirm-password EditText is named mSIgnupRePasswordEt. Its siblings are mSignupUsernameEt and mSignupPasswordEt, so a search for "mSignup" can miss it. The field is used in two places: it is bound to R.id.signup_re_password_et via findViewById, and it is read when the signup input is validated to get rePassword. I'm renaming the field to mSignupRePasswordEt and updating both uses. The view id and the trimming and length checks stay the same, so behaviour is unchanged.

The same cleanup covers the registration helper. There, buillder, defaulUserAvatarDir and defaulUserAvatarFile become builder, defaultUserAvatarDir and defaultUserAvatarFile, and more misspelled locals in that file and others probably need the same fix. Renaming a private field or a local cannot break outside callers, but I still need to check that nothing refers to the old name by reflection or string. The compiler catches any direct reference I miss. No new test is needed. Existing signup validation, such as empty-field rejection, should still pass as before.